Each Robolectric UI test that opens a screen for a result, such as the search filters, currently has to feed the finished Activity's result back to its caller by hand and prune the driver's list of reached activities. This is repetitive, easy to get wrong, and not how Android behaves. The test driver should return results automatically when an Activity finishes, so tests simply act and then wait.

In SearchTest, a private returnResult helper asserts that the filters Activity is finishing, takes the caller's nextStartedActivityForResult, calls receiveResult with the finisher's resultCode and resultIntent, and removes the finisher from driver.reached. After applyFilters, the tests call it before settling on the results. SearchMapTest, SignInTest and ListsTest have their own versions of this. Because each test hand-delivers results, a test can skip a step or leave a finished Activity in reached, and the tests drift away from real navigation. The right place to fix this is the driver: when settle sees a finishing Activity that was started for a result, it should pass that result back itself. That way every test benefits, instead of sharing a new helper that is still called by hand.

With delivery inside the driver, I delete SearchTest's helper and its two calls. The filters-then-results flow and the later "Photos" flow then depend only on driver.settle with their conditions. The other suites change to match. ListsTest reads driver.front and looks up the earlier Activity in reached. SignInTest no longer calls receiveResult. One edge case is that going back can trigger extra pause calls. PlayerController.pause guards against re-entry and iterates a copy of its listeners, because a listener's onPause can pause again and drop listeners. The tests should pin down that categs and type persist across two filter rounds and that the empty results show no footer.